The mall screens still open product detail and cart pages, load special-topic images and call the goods and category APIs over plain http. These addresses should use https so that traffic between the app and the shop backend is not sent unencrypted. The MallTest expectations for the URLs handed to WebViewActivity must match the new scheme.

Every mall-related address is currently hardcoded with an http scheme. That covers the product detail and cart_list URLs that GoodsListAdapter, FavGoodsAdapter, SpecialFragement, MallGoodsListFragment and MallCateFragment put into the "url" extra for WebViewActivity, plus the base URLs given to ServiceGenerator.createService and the Picasso image path in SpecialFragement. Centralising the host in one constant is tempting, since the same strings repeat, but the literals point at several different hosts. So I'll keep the scope to switching the scheme at each call site and leave that refactor out. I also need to change the Log.e line in FavGoodsAdapter so the logged URL matches the one actually sent. I still need to check other mall files for leftover http literals.

MallTest checks the exact "url" extra in three places: a special-grid item click with goods_id=5, a sorted goods list item click with goods_id=7, and the cart fab in the logged-in case. Each expectation has to become https so the tests confirm the intents carry the new scheme. The rest of each string stays as it is: path, query and host. The tests should catch any call site I miss in these flows.